On a gameday, a fan who confirms the stadium welcome dialog in the Fan Zone is only sent to their general content through the usual login checks. The day's locker item should unlock and download instead. Likewise, a fan who finishes creating a profile should land on the sweepstakes entry, not just return to the Fan Zone.

Today the welcome dialog's positive click handler always calls showMyContent(), which routes through the same login checks as the menu. On a gameday that misses the point of arriving at the stadium, because the fan should get the day's locker download. The activity already keeps an isgameday flag, so I branch on it. When it is true I start MyContentDownloadActivity through ActivityAnimationHelper. Otherwise I keep showMyContent(). The dialog is dismissed in both cases. I am not changing showMyContent() itself, because the menu still relies on it for the non-gameday flow.

In onActivityResult, REQUEST_CODE_CREATE_PROFILE currently only calls checkIfLoggedIn(). I will start SweepStakesActivity for REQUEST_CODE_SWEEP_STAKES only when resultCode is RESULT_OK, so a cancelled profile creation does not open it. checkIfLoggedIn() still runs after that either way. I should probably check how the sweepstakes result is handled once it comes back. A Robolectric test should drive the gameday path end to end: log in, confirm the welcome dialog, and check that the locker picture is downloaded.